Typing a deposit quantity too large for an Int, such as "3000000000", crashes the wine deposit screen. It should instead be treated as no valid quantity, so confirming asks the user to enter the wine count. Also, resetting the search panel should fully restore its default icon.

The TextWatcher on the quantity field sets wineCount to 0 when the text is empty. Otherwise it calls s!!.toInt(), which throws NumberFormatException for out-of-range text like "3000000000", and the existing comment already admits this. I will use toIntOrNull() and fall back to 0. Overflowing input then behaves like an empty field, and the existing submit check probably rejects it with the "请输入酒水数量" toast. I prefer this to clamping at Int.MAX_VALUE, which would let an absurd count reach the backend. A try/catch would also work, but it is noisier. The test should enter "3000000000", tap 确认存酒, and expect that toast. It should then enter "2", wait out the one-second double-tap guard, and check that the deposit succeeds.

In resetSearchPanel, setBackgroundResource alone probably leaves any image Glide loaded into clearPhone still showing, or lets a pending request land later. So I will first call Glide.with(context).clear(binding.clearPhone) and then restore find_add_img. I still need to check where clearPhone is loaded via Glide.